In QuickAddActionSheet2, the price helpers getAgentprice and getProportion store a computed double in a local variable only to return it on the next line. The same pattern appears in QuickAddActionSheet3. This is noise a static-analysis pass flags. They should return the expression directly, with no change in behaviour.

Today getAgentprice parses selling_price with Double.parseDouble into a local agent_price and returns it. getProportion subtracts the parsed selling price from the parsed price into proportion_price and returns that. Neither local is read again. I'll return each expression directly. The comments already describe the contract: a non-numeric value throws to the caller, and 99.00 minus 80.00 gives 19.00. The boxing from double to the Double return type and the evaluation order stay exactly as they are, so nullness and exception behaviour don't move.

I won't change the return type to a primitive double, which would be tempting. That would touch every caller and is not what the cleanup asks for. QuickAddActionSheet3 has the identical pair of helpers, with getProportion taking Style3Bean, so I'll apply the same edit there to keep the two classes consistent.

Existing tests should pass unchanged. A quick check that 99.00/80.00 yields 19.00 and that a non-numeric input still throws NumberFormatException would confirm it.